Several view models still read the shared base-view-model members through Java-style getter calls such as getAppConfigurationCountry(), getShimmerShowMLD(), getOnNavigationEventMLD(), getSharedPreferencesManager() and getSchedulerProvider(). This reads oddly in Kotlin. It is also inconsistent now that these members are meant to be used as plain properties. The booking summary screen, the maintenance screens, the map and location screens and others should all use plain property access, such as appConfigurationCountry. Behaviour must not change: the reserve amount, validity date, financing and self-service branches, and navigation should work exactly as they do today.

In the booking summary view model, the country configuration is read through getAppConfigurationCountry() in several places. It supplies amountToReserveACar for the reserve info pair. It supplies the salesFinancingEnabled flag that decides between the my-account button and the appointment or catalog path. It supplies the selfServiceEnabled flag used by navigateToAnchorOrAppointment, navigateToAnchorOrCatalog and the two primary-button text functions. It also supplies daysToReserveACar when the validity date is computed. Each of these only reads a value from the base class. The base view model probably exposes these members as Kotlin properties, or is moving to that. If so, the explicit getter calls either no longer compile or just duplicate the property's accessor.

I could keep the getter functions in the base class next to the properties. That would leave two names for the same thing, and on the JVM an explicit getX() function can clash with a property getter named the same way. So I switch every caller to property access. This is a mechanical rename. None of the conditions change, so the financing-first precedence and the self-service branches stay as they are. One thing I still need to check in the base class is whether appConfigurationCountry is computed on every access or cached. The current code calls the getter every time, so a cached backing field could behave differently if the country configuration can change while the view model is alive.

Every subclass of the base view model that uses these members has to change at the same time. That includes the map location view models, maintenance home, add-kilometers, feedback and select-location, together with getShimmerShowMLD, getOnNavigationEventMLD, getSharedPreferencesManager and getSchedulerProvider. Unit tests that stub getAppConfigurationCountry() probably need their stubs switched to the property. The tests should check several things. The reserve info carries the configured amount. The validity date adds the configured number of days. The button text and navigation follow selfServiceEnabled. When salesFinancingEnabled is true, only the my-account button is emitted.